The recharge card binding adapters live in the `ui.my.image` package, which is misleading because they are binding adapters, not image code. Its icon method's name also repeats "RechargeCard" needlessly. The adapters should sit with the other adapter code under `ui.my.adapter`, with a shorter icon method name, so the code is easier to find and read.

This generated binding implementation imports `RechargeCardBindingAdapters` from `com.jalnotra.assistant.ui.my.image`. When the `0x3L` dirty bits are set, it calls `setRechargeCardIcon(cardIconView, cardModelVoucher)`, passing the voucher itself, possibly null, rather than a precomputed field. The same branch sets the deadline text and its color. I am moving the adapters class to `ui.my.adapter` and renaming the method to `setCardIcon`. So this file needs its import and the call site updated. The arguments stay the same, and the deadline handling is untouched.

Other things have to change with it. The adapter class moves to its new package, and its `@BindingAdapter` method gets the new name. Any other generated bindings or callers that refer to the old package or method need the same edit, and I should probably search the whole project for both names. A build of the data binding layer is the real check. It should compile cleanly, and the card icon should still render when the voucher is null.